The startup task that finalizes the HTTP router is hard to read. Its five filters are called simpleFilter1 through simpleFilter5, and the values passed into finalizeRouter have names like supplier, runtimeValue, runtimeValue2 and empty. A reader cannot tell which filter does what, or which router or Vert.x supplier goes into which of the call's many positional arguments. The neighbouring router and socket startup tasks are getting role-based names for the same startup-context values. This one should match them, so the whole chain reads consistently. Behaviour must stay exactly as it is.

Right now the finalize step builds an ArrayList with an initial capacity of 5 and adds five SimpleFilter instances. Each one has failureHandler set to false, a handler read from the startup context, and a priority: 300 for the "proxykey35" handler, 199 for "proxykey56", 199 for "proxykey52", 200 for "proxykey104" and 100 for "proxykey107". It then reads the Vert.x supplier ("proxykey62"), the router ("proxykey94") and the mutiny router ("proxykey97"), plus a few other values. It passes all of them to vertxHttpRecorder.finalizeRouter in a long positional argument list. Nothing is wrong with the behaviour. The problem is that the local names carry no meaning, so it is easy to misread which value fills which slot.

I am renaming the filters by role: corsFilter, extraFilter, authFailureFilter, authenticationFilter and permissionCheckFilter. These roles are my reading of what the handlers behind those keys are. Before I commit to the names, I should check what actually gets stored under each key, so the names don't mislead the next reader. The supplier becomes vertx, and the two RuntimeValues become router and mutinyRouter. Those match the names I am giving the same keys elsewhere. The preinitializeRouter task stores "proxykey94" and "proxykey97" under router and mutinyRouter, and the openSocket task reads "proxykey62" as vertx. Using one name per key across tasks lets a reader follow a value from where it is put to where it is used. The Optional.empty() becomes mainRouter because of the slot it fills in finalizeRouter. I should confirm that against the method's parameter list.

The initializeRouter task takes a different approach and inlines the context reads straight into the addRoute calls. I am not doing that here. finalizeRouter takes nineteen arguments, several of them null, booleans or string literals. Inlining the context lookups and casts into that call would make it even harder to match arguments to parameters. Named locals are the readable choice for this call. Pulling the filter construction into a helper would also add structure this single task does not need.

The main care point is ordering. Two filters share priority 199, and the existing comment already warns that priority alone does not tell them apart. So extraFilter must still be added before authFailureFilter. All five additions keep their current order, priorities and handler keys. The argument order of finalizeRouter also stays the same; only the names of the variables in those positions change. The comments about the empty managementFilters list and about LaunchMode.valueOf requiring an exact constant name are unaffected and remain accurate.

Nothing else needs to change for this file alone. The companion tasks (preinitializeRouter, initializeRouter, openSocket) are being renamed in the same spirit and should be checked for consistent naming of the shared keys. I should also make sure no other task keeps an older name for "proxykey62", "proxykey94" or "proxykey97".

Since this is a pure rename, a test should show that behaviour is unchanged. The filters list handed to finalizeRouter should hold exactly five entries, in insertion order, with priorities 300, 199, 199, 200 and 100, and handlers taken from the same five keys. The two priority-199 filters should keep their relative order. finalizeRouter should still receive the router from "proxykey94" and the mutiny router from "proxykey97" in their existing positions, with "/" for both path arguments and NORMAL as the launch mode.